Several names in the compose layer no longer say what they are. The receiver that box content lambdas cast their first argument to has a name that does not match the object callers actually pass in. The helper that draws a background behind a modifier sits on a class named after colours, where nobody would look for it. This makes the lambda bodies hard to read and easy to break when someone adds a new call site. Each scope and background call should refer to the type or holder that matches its role, with behaviour left exactly as it is.

Today each box-content case in `ComposeLambda` casts `p1` to `BoxScope`, calls `getClass()` on it as a null check, and then uses it as the scope for its content. That happens in the bottom bar case, the icon-button cases with their `PaddingSpec`, the `selector` case and the `stateFlow` case. The artwork branch builds its image modifier through `ColorKt.background`, filling the width, painting `settings2.surface` with `MiscHelpers.defaultSpec` and clipping to a rounded 8.0F shape. The request width is `Constraints.maxWidth(constraints) - 64.0F`, converted with `LayoutNode.px` and capped at `PrefsStore.INSTANCE.getMaxDynamicThumbnailSize()`.

The problem is naming, and it matters because the names feed into runtime casts. Callers such as `SongContent` are moving to pass `BoxScopeInstance.a` as the scope argument. The receiving casts have to name the same concrete type, or `p1` fails the cast as soon as the lambda runs. So every `(BoxScope) p1` in this file becomes `(BoxScopeInstance) p1`, with the local variable types changed to match. In the same pass, the background helper moves off `ColorKt` to `Backgrounds`, the name the other screens are switching to. `SearchScreenContent` also moves `rememberInsets` there. Only the holder changes: the arguments and the modifier order stay as they are.

I could keep the cast on the broader name and rely on it being a supertype, but I can't assume that. Across the other files, `BoxScope` gets reused for the holder of `align` (`BoxScope.INSTANCE`, `BoxScope.scope`). It is no longer obvious that the passed object is a subtype of whatever `BoxScope` now names. Casting to the exact type the callers hand over is the only choice I can verify from the call sites. Leaving `ColorKt.background` alongside `Backgrounds.background` would mean two names for one thing, and that is the confusion I am trying to remove.

Edge cases: any call site I miss that still passes a different scope object would now throw a `ClassCastException` at the `p1` cast instead of running. I still need to check every invoker of these `Function3` instances across the project, not just the ones I've touched. The `getClass()` null checks stay as they are. The comment in the artwork branch about the width for a 360 max stays accurate, because the arithmetic is untouched. The dispatcher's doc comment also has to change to say `Unit.INSTANCE`, since that is what it returns now.

A test should render each box-content case with the scope object the real callers pass and confirm none of them throws during the cast. It should also check that the artwork image still gets the surface background and rounded clip, and that the request size is still the smaller of the converted width and the max thumbnail size. A quick check that the empty-state overlay still aligns bottom-centre would cover the `align` holder rename in the same area.